When an imported contact's mobile number matches an existing device contact, the app is supposed to rename that contact. Today the rename does nothing: the name on the device stays the same, yet the method reports success. Renaming should actually change the shown name, and it should report failure when nothing was updated. A contact with no mobile number should not go down the rename path.

Right now updateContactName puts RawContacts.DISPLAY_NAME_PRIMARY into ContentValues and updates RawContacts.CONTENT_URI by _ID. It ignores the row count and always returns true. The display name on a raw contact is probably derived by the provider from the structured name data row, so writing to it there doesn't stick. The reliable way is to update the StructuredName row in ContactsContract.Data, selected by RAW_CONTACT_ID and MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE, and set StructuredName.DISPLAY_NAME. I'm keeping the single update call instead of moving to a batch of operations because only one data row needs to change.

I'll return rows > 0 so the caller's isSuccess reflects what happened. The existing comment notes that a phone missing from rawContactIds turns into the string "null". That now yields false instead of a false success, and I'll update the comment to say so. A raw contact without a StructuredName row also returns false, and the caller doesn't fall back to an insert, which is worth a look. In the caller I'll add a phone != null guard so null mobiles go to insertContact and never reach the lookup. Tests should cover three things: the name really changes for a known number, the method returns false for an unmapped number, and a null mobile takes the insert path.